The cassette device code carries names that say little or mislead. A pulse length lives in a one-letter variable `u`. Caught exceptions are named `_ex`. The public method `prepareLeader` does not prepare a leader: it regenerates the output wave tables for a level and returns the level used. Callers such as the monitor sound channel need a name that says what the method does. Behaviour must stay the same.

In the pulse decoder, a non-gap sample after a gap copies `pulseCount` into `u`, resets `zeroRun` and restarts `pulseCount` at 1. It then compares `u` with `halfCycleLimit` to tell long pulses from short ones. The comment already calls it "length u", so I rename the variable `length` and trim the comment to match. The `IOException` handlers pass `_ex` to `Log.error` with the "CMT[RECORDER]" tag. Renaming it `e` follows the usual convention. I apply the same rename in `CassetteStream` so both stay consistent.

`prepareLeader(int base)` scales a base above 0 to `0x4000 >>> (5 - base)` and rebuilds the wave tables. Its own Javadoc says it regenerates tables for a level, so `setWaveLevel` is the honest name. I keep the signature and return value as they are, because `CmtMonitorSound` assigns the result to `oneLevel`. The method is public and final, so every caller needs updating. The monitor's switch on `hash` is one of them. Other callers, and any reflective or string-keyed dispatch that still names "PrepareLeader", probably exist and need a search. No logic changes. A test should feed the same sample sequence and base values before and after the rename and check that decoded bits and the returned levels are identical. That includes the boundary where length equals `halfCycleLimit`, which still counts as short.